The admin test helper and the worker test helper each repeat the same sequence: log in, wait for the answer, open the home screen, wait again. Tests for other roles will need this too. I want one shared way to reach any role's loaded home screen, so the steps stay identical everywhere.

Right now adminHome in AppTest calls login with the admin credentials and R.id.btn_login_manager, calls awaitAnswer, takes next(login, AdminMainActivity.class), and calls awaitAnswer again before returning. WorkerTest's private workerHome runs the same four steps with a phone number, R.id.btn_login and MainActivity. The only things that differ are the user, the password, the button id and the activity class. That is why I want one generic protected static helper in AppTest, typed as T extends Activity. I am not building a lookup table from roles to credentials, because callers already hold those values, and a table would hide them.

adminHome becomes a one-liner that calls the new helper. workerHome does the same, and WorkerTest drops its LoginActivity import, which it no longer uses. The behavior has to stay exactly the same, including the second awaitAnswer after next. Tests that depend on the home's list already being loaded will catch any drift in that order.